In MixItemAddRunnable, the local variable that holds the media's width-to-height ratio is named just `v`. That makes the rectangle sizing hard to follow next to the comment about keeping the aspect ratio. It should get a descriptive name, and behaviour must not change.

When `owner.running` is set and `path` is not empty, the runnable builds a `RectF` from (0, 0) to (0.5, 0.5). It divides the media width by its height, both cast to float by adding 0.0f, and stores the result in `v`. It then sets `rectF.bottom` to the rect's width divided by `v`. Finally it offsets the rect vertically by a random amount within `1f - rectF.bottom` and hands it to `setShowRectF`. The comment says this keeps the media's aspect ratio at half the width, but the name `v` hides that meaning.

I only rename `v` to `aspectRatio` in its declaration and its single use. The arithmetic stays exactly the same, so the zero-height case and a ratio making bottom exceed 1 behave as before. I am not touching those here. A test should pin that a 2:1 media gives a bottom of 0.25 and a vertical offset inside the 0..1 range, both before and after the rename.